The shared core and UI-model APIs have been renamed: the cast info model, the logger accessor, the streaming session model type and the streaming type for a live linear tune. The mobile guide list item model still uses the old names, so it no longer builds against the updated code. Other guide, action and station classes are being moved to the new names at the same time. I want this class brought in line, with no change in behaviour. Fast tune from the guide, both on the device and on a Chromecast, and all of its logging should keep working as they do now.

Right now MobileGuideListItemModelImpl keeps a public field mChromeCastInfoModel of type ChromeCastInfoModel. Every log call goes through haxe.lang.Runtime.callField(Logger.get(), "log", ...). The Chromecast fast-tune branch in checkDisabledReasonAndDoFastTune builds a ChromecastStreamingSession with StreamingType.LIVE. The on-device branch holds the factory result in a StreamingSessionModel2 local. All four names come from APIs that are being renamed across the project. The same kind of rename is happening next door: RequestFactory becomes CommonRequestBuilder, DeviceInfo becomes DeviceAndroidJava, ModelListener2 becomes ModelListener3, and ContentImageFactory becomes ImageInfoFactory. This file simply has to follow.

I'll move every reference straight to the new name and not add a shim or alias for the old ones. An alias would leave two names for one concept, and the other classes in this batch are making clean swaps. The cast field becomes CastManager. The logger calls use LoggerProvider.get() with the same "log" field and the same argument arrays, so the level, tag and message text stay the same. The local becomes StreamingSessionModel, and the Chromecast session is created with StreamingType.IP_LINEAR. The imports will need the matching updates.

I'm keeping the field named mChromeCastInfoModel. The dynamic setter switches on the string "mChromeCastInfoModel", and other code probably reads or writes the field by that name. Renaming it would quietly break those lookups. I do have to update the cast in that setter case to CastManager, though. If the field type changes and the cast stays on the old type, it either fails to compile or throws at runtime when a CastManager instance is set reflectively. The log strings that still say "ChromeCastInfoModelImpl" are plain text. I'm leaving them alone so that log searches keep matching.

There are some things I still need to check. CastManager has to expose everything this class calls: getCastDeviceConnectionState, getModelRunningStatus, addListener, removeListener and start. Its listener type has to accept this class, which implements onModelReady and onModelError. The values used in the switches must still exist: DISCONNECTED, CONNECTING and CONNECTED on CastConnectionState, and STARTED on ModelRunningState. StreamingSessionModelFactory.getStreamingSessionModel must now return StreamingSessionModel, or something assignable to it. IP_LINEAR is the one rename that carries meaning rather than just spelling. I need to confirm it is the value the cast session expects for tuning a live linear channel, and not a narrower case.

None of the surrounding logic changes. The guard in getTBAGuideOfferListItem still returns null when mGuideListModel or mChannelItemModel is null. In fastTuneToChannel, DISCONNECTED still leads to checkAndDoFastTuneToChannel, and CONNECTING still reports onCastDeviceNotReady. In fastTuneToChannelInChromeCast, a model that is STARTED only gets a listener added, and any state that falls to the default branch gets a listener added and start() called. The device-capability check, the currently-airing offer query and the error handlers, one of which passes null metadata through, all keep their paths.

For tests, the first bar is that the class compiles against the updated core. After that I want a few behavioural checks. A connected cast device should produce a ChromecastStreamingSession of the IP_LINEAR type, and a device that isn't connected should get a StreamingSessionModel from the factory. The connection-state switch in fastTuneToChannel should still route each state the same way. Setting mChromeCastInfoModel through the dynamic setter with a CastManager should succeed. It's also worth checking that a log call still reaches the logger with the expected level and tag.